The view-binding classes, including the one for item_universe_list_fail, currently implement an interface called w.c_2 and find their child views through a helper called w.d_2.a. Both names are opaque. They tell a reader nothing and tie these classes to an unclear internal helper instead of the standard AndroidX view-binding contract. The bindings should implement the regular AndroidX binding interface and use its standard child lookup. The layouts they bind, the order of lookups and the failure behaviour should all stay the same, so callers keep working.

Right now UniverseListFailBinding implements w.c_2. Its bind method resolves six views with w.d_2.a(rootView, id) inside a labelled missingId block: image, iv_bg, retry_tv, tv_name, tv_progress and tv_tag. Each lookup overwrites id first, so if one returns null the block exits with id still holding the failing ID. After all six succeed, the root is cast to ConstraintLayout. It is unclear what w.c_2 and w.d_2 really are. The call pattern suggests they play the role of the ViewBinding interface and ViewBindings.findChildViewById, but the names hide that.

I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the nested lookups and the missingId structure as they are, because they keep the current behaviour exactly. That means the same lookup order, the same id left behind for the error path, and the ClassCastException still happening only after all six lookups if the root is not a ConstraintLayout. I'm not rewriting this as a loop or as a single findViewById chain, since that could change which ID gets reported or when the cast fails. I'm also not touching the R-class quirk: image resolves through com.appsflyer.R while the rest use com.gartavik.twinuni.R. That is a separate question, and changing it here would change which view gets bound.

The same change has to go into the sibling bindings, such as SubSelectStyleBinding2, SubscribeBinding and UploadPhotoDialogBinding. Any remaining users of w.c_2 or w.d_2 probably need a look so the build doesn't break. The viewbinding artifact also needs to be on the classpath. A test should inflate the layout and check that bind returns non-null views. It should also check that a root missing one child fails and reports that child's ID, and that a root which is not a ConstraintLayout still throws.